Merging a canvas toggle-button style with the theme's toggle-button style is broken: the call that builds the merged ZCanvasToggleButton carries a stray bare number. The merge should give each colour field from the canvas style, falling back to the theme, with nothing else.

In CanvasStyleUtil, when both themeStyle and canvasStyle are ZCanvasToggleButton, the code builds a new ZCanvasToggleButton from named arguments: thumbColor, thumbColorDark, trackColor and trackColorDark. Each takes the canvas value through getValueOrNull and falls back to the theme value. Between thumbColor and thumbColorDark sits a lone positional literal 240. It has no name and no clear meaning. Kotlin binds it to whatever parameter holds the second position. If that is thumbColorDark, the same parameter gets passed twice. If it is a colour type, an Int probably does not match. Either way the call is probably rejected at compile time, or a parameter gets an arbitrary value.

The fix is to drop the literal rather than guess a name for it. No field in this merge needs a hard-coded value, and the neighbouring branches follow the same canvas-then-theme pattern. I still need to check the ZCanvasToggleButton constructor for parameters that would be left at their defaults. A test should merge two toggle styles and assert that each of the four colours takes the canvas value when it is present and the theme value otherwise.